Building up tuples from Free values is awkward: chaining a third value onto a pair needs a differently named infix call (product1, product2, and so on) that depends on the current tuple size, and that call has to be imported on its own. Users want to chain with plain `product` at every arity, so a three-way product reads as `a.product(b) product c`.

Today the tuple-appending extensions on Kind<Kind<ForFree, S>, TupleN<...>> each carry their own Kotlin name: product1 extends Tuple2 to Tuple3, product2 extends Tuple3 to Tuple4, and so on up the arities. Each delegates to the applicative's product with explicit type arguments and casts the result. The distinct names leak the arity into call sites, and the syntax test has to import product1 separately and write `a.product(b) product1 c`. I want every one of these renamed to `product`. The receiver types differ by tuple arity, so overload resolution should pick the right one. The existing @JvmName annotations ("product1", "product2", …) stay in place, which keeps the JVM signatures from clashing once they share a Kotlin name. The labelled receivers inside the bodies must change from this@productN to this@product.

One risk is overlap with the generic two-value product, since a Tuple2 receiver also fits Kind<..., A>. I expect Kotlin to prefer the more specific Tuple2 receiver, but the compiler is what confirms it. In the test I drop the product1 import and switch to `a.product(b) product c`. The test keeps asserting Logged(abc, Tuple3(1, 2, 3)), which pins down that the flat Tuple3 overload is chosen rather than a nested Tuple2.